The playback overlay for saved call recordings and the drawer's share, rate, more-apps, support and privacy actions depend on view IDs, a layout and text resources that the app's resource class does not declare. Until they exist, that code cannot build or resolve its views and links. The overlay's controls and the drawer's store, support and policy targets should resolve from the app's own resources.

The resource class already declares service_btn_no and service_btn_yes, and it has layouts like abc_confirm_delete and strings like share and rate. It has nothing for the playback service's controls. DisplayRecordService is moving off the app.recorder.common helpers onto the app's own util classes, and its overlay needs IDs for play, forward, backward, seek bar, current duration, record length, finish, delete and the wave view, plus a layout named abc_display_record. The new AppUtil builds its intents from string resources: market_details_uri and store_details_url, which take the package name as an argument, and publisher_store_url, support_email and privacy_policy_url. None of these are declared here yet, so I add them in sorted position among the existing entries. Each gets a value that does not collide with any existing one in its group.

The layout XML, the string values and the view tags it inflates probably need work in the resource files too. Those have to agree with these names and values, or the service will find null views. The store and market strings must keep a format slot for the package name. A test should inflate abc_display_record and check that every service_* ID resolves. It should also check that rate falls back to store_details_url when no market handler exists.